The bean classes mark their JSON field names with an annotation imported from `m2.c_2`, whose name is unclear and hard to recognise. Each field should be mapped through Gson's standard serialized-name annotation instead, so readers and tooling see directly how JSON keys bind, with no change to any key.

Today every field in Ht100Bean carries `@c_2("...")`, imported from `m2.c_2`, and its string matches the field's JSON key. The same pattern appears across the other bean classes, including NishiDetails, DrugDetailsBean, CourseDetailsBean, DataDetailsBean and FoodDetailsBean. It is unclear what `c_2` is. Anyone reading a bean has to guess that it is a name mapping. I will replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation with exactly the same key string. The field types stay as they are: boxed Integer and Boolean, the public `collectState`, and so on.

I am swapping annotations one for one rather than dropping them and relying on field names. The keys happen to match the field names here, but keeping an explicit mapping guards against later renames. The main risk is that the Gson instance doing the parsing is probably set up to read `c_2`, so I need to check the converter configuration and confirm nothing else still references `m2.c_2`. A test should deserialize a sample payload into Ht100Bean and assert that every field is populated, and that `charge` and `collectState` stay null when absent.